Several multi-branch lambda classes, including QuoteContentLambda, copy Unit.INSTANCE into a local variable at the top of invoke and return it at the end of each branch. This is noise and hides what each branch returns. Each branch should plainly return Unit.INSTANCE. Behaviour should not change.

Right now QuoteContentLambda.invoke starts by setting a local, unit, to Unit.INSTANCE, next to colorSpec and the reads of sourceText and quoteText. Only the return statements in the switch use it: one at the end of the first branch, after the skipToGroupEnd fallback, and one at the end of the default branch, which handles the List and ValueCallback2. The local holds a singleton that never changes. That makes it one more name to track in a method already full of composer plumbing. Returning Unit.INSTANCE directly means the same thing and reads more clearly.

I'll drop the local and write Unit.INSTANCE at both returns. I'll make the same edit in the sibling lambdas that follow the pattern, such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2. In ToggleStateAction2 the default branch returns a ToggleResult, so it stays as it is. Nothing observable changes. Existing tests should still see Unit returned from every branch that returned it before, and no new test is needed beyond confirming that everything compiles and behaves the same.